Every inventory master-data controller (bodegas, proyectos, consecutivos, tipos de movimiento and others) repeats the same code to open its window or bring it back if it is already open. Each also repeats the same code to delete a record, then clear the form and re-query the table. Keeping these copies in sync is error-prone. I want one shared behaviour so the screens stay consistent.

In ControlJIFBodegas, pintaVentana checks JIFBodegas.cont. When the counter is zero it builds a new JIFBodegas with the sorter and the controller, then passes it to VentanaPrincipal.mostrar(false, gui). Otherwise it calls gui.rePintar(). The delete method calls the base class's eliminar(owner, operation). If that returns true, it calls nuevo() and then select(jTBodegas). The sibling controllers have the same two blocks, with only the window class and the delete call differing.

The base class ControlMaestroInventarios already holds gui and the boolean eliminar. I plan to add two protected helpers there. The first takes an "already open" flag and a Supplier<G> that builds the window. The second takes the table, the owner and the delete operation, and does the clear-and-select. I am passing the flag in rather than reading cont in the base class because cont is a static on each concrete window class, and the generic base cannot reach it.

The Supplier keeps construction lazy, so no window is built when one is already open. The open-or-repaint behaviour and the delete-then-refresh order must not change. The VentanaPrincipal import then becomes unused here and can go. A test should check three things: a second open repaints the existing window instead of creating another, and a refused delete neither clears the form nor re-queries the table.